The FIPS status constant on EaxAead is typed with an unrelated, oddly named class from an Android measurement package instead of Tink's own FIPS compatibility type. It should use Tink's type so its meaning is clear and callers don't depend on that foreign package.

Right now EaxAead.STATUS is declared as f0_2 and set to f0_2.ALGORITHM_NOT_FIPS, with f0_2 imported from com.google.android.gms.internal.measurement. The name is unclear, and it ties a crypto wrapper to a measurement package. Tink already has TinkFipsUtil.AlgorithmFipsCompatibility, and it has an ALGORITHM_NOT_FIPS value. So I retype the field to that enum, keep the same value, and swap the import. The constructor and the AesEaxJce wrapping stay as they are.

A field's type can't change in one place only. GcmSivRegistration.STATE gets the same retyping. In TinkProtoCodec, the locals that read EaxAead.STATUS and GcmSivRegistration.STATE have to take the new type, and that file needs the TinkFipsUtil import. Any other readers of these constants still need a look.

A test should check that EaxAead.STATUS equals TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS. The project compiling with no reference to f0_2 left confirms the migration.